When a "com.beltavia.refreshcomplaint" broadcast arrives, the complaint list reloads whatever page it is currently on instead of starting again from page 1, so users who have paged ahead don't get a fresh list. The broadcast receiver also stays registered after the fragment's view is gone. A refresh should reload from the first page, and the listener should stop with the view.

Right now the fragment builds an IntentFilter for "com.beltavia.refreshcomplaint" and registers `broadcastreceiver` on the activity. In `onReceive`, a matching action calls `fetchData()` without touching `pagevo`. So the refresh reloads whatever page the user has reached. I'm setting `pagevo=1` right before `fetchData()` so a refresh always starts the list from the top. Whether `fetchData` or the presenter then replaces the list or appends to it is still worth checking. The comment in the registration block also needs to say "from page 1".

The other issue is that the receiver is never unregistered. If the view is recreated, it gets registered again, and a destroyed view can still receive broadcasts. I'll override `onDestroyView` to unregister it before calling super. That pairs with wherever registration happens, which is probably in view setup. That pairing should be confirmed, because unregistering a receiver that isn't registered throws. A test should scroll to page 2 or later, send the broadcast, and check that page 1 is requested. It should also check that no broadcast is handled after the view is destroyed.